The fragment component still carries the old injector interfaces `RFragmentInjector` and `VFragmentInjector`, whose names say nothing about which screens they serve. It also still lists the `account.ui.InjectTarget` entry point. The component should expose injectors named for the My Order fragments and drop the stale entry point. That way the Hilt graph reads clearly and matches the screens it actually injects.

Right now `FragmentComponent` imports and implements `app.hilt.RFragmentInjector` and `app.hilt.VFragmentInjector` next to the order-related injectors such as `OrderCancelFragmentInjector`, `OrderDetailInjector` and `CancelOrderCallback`. It also implements `account.ui.InjectTarget` next to `ManagePasswordInjector` and `ActivityInjector`. The single-letter names are unclear. They probably map to the two My Order fragments. Renaming the interfaces to `MyOrderFragmentInjector` and `MyOrderFragment2Injector` makes the component describe itself. I am not introducing a new abstraction alongside the old one because that would leave two names for the same thing. `InjectTarget` looks unused, so I drop it from the component's supertypes and its import.

This is a rename, so the interfaces in `app.hilt` need to be renamed too, and every fragment that casts to or calls them needs updating. I still need to check that nothing else refers to `InjectTarget` before removing it from the component. The generated `DaggerAppComponent` is being extended with module bindings the screens need, such as `navigationChannel()`, the API bindings and `endpointInterceptor()`. I should confirm those cover whatever the renamed injectors' members ask for. A build that compiles the component, plus a test that injects both My Order fragments without missing-binding errors, should pin this down.